When the web service call that loads group purchase records returns nothing, the list fragment shows the anomaly prompt but never tells its handler that the load failed. The screen can stay in a loading state. A null result should be treated as a load error, as the "no records" case already is.

In GroupPurchaseRecordListFragment's WSHelper.callWS callback, a non-null SoapObject is parsed. When it has no records, the code calls sendHandlerPrompt(R.string.gpr_none) and also sends MSG_LOAD_ERROE to mHandler. A null result goes through a bare else branch that only calls sendHandlerPrompt(R.string.gpr_anomaly). The handler never hears about it, so whatever it does on MSG_LOAD_ERROE, probably stopping a refresh or loading indicator, never happens. I keep the prompt and also send MSG_LOAD_ERROE from the null branch, which copies the existing empty-result path rather than adding a new message type. I wrap the else in braces and update the comment that says no message is sent.

The same null-result gap exists in the coupon, provider, merchandise and recommendation fragments, so I fix those alongside. A test should return null from the service and check that both the anomaly prompt and MSG_LOAD_ERROE reach the handler.